When I submit a refill request from the novelty product detail screen with a stale or out-of-range zone selection, the app crashes on the zone lookup. An invalid zone index should be treated like any other missing input, so the request is skipped instead of crashing.

Right now the view model computes i2 from zoneIndexLiveData minus zoneOffset, then immediately casts list.get(i2) to a RefillZone. That happens before any guard runs. If the zone index is unset (toIntValue probably yields a default), the offset pushes it negative, or the zone list has shrunk since selection, get throws and the app crashes. The existing check only covers quantity, units and product being non-null.

I'll fold the index bounds check, i2 >= 0 and i2 < list.size(), into that same condition and move the zone lookup inside it. That way an invalid zone is skipped the same way a missing product is, rather than needing a separate early return or a try/catch. Nothing else uses refillZone outside that block, so moving it in is contained. A test should cover a negative index, an index equal to the list size, and an empty list. Each should send nothing and not throw, and a valid index should still send the request.